The Tanzania multi-channel mobile-money withdrawal view model no longer fits the shared payment code it depends on. The amount, balance, withdraw-info, result and error states, the payment use case, the amount helpers and the API response types have all been reworked, and the other withdrawal screens already use the new forms. This view model should work against them and behave like its sibling. Its KYC gate should also read the audit status the same way the other withdrawal pages do. Otherwise the new Tanzania withdrawal fragment that uses this view model cannot be built.

Today this view model is written against the old shared API. It keeps its unified error state as an `ErrorState` that starts at `Idle`. It reads `amountState.text` and calls `paymentUseCase.handleApiResult` and `handleApiResultPaged`. It uses `WithdrawInfoState.empty()` and `BalanceInfoState.empty()` as "no data" markers, clamps with `AmountLimits.clampToMin`, and reads `response.exception` on `ApiResponse.DataResultError`. The sibling `TzMobileMoneyWithdrawViewModel` is moving to the reworked names at the same time: `AmountState.input`, `ChannelErrorState`, `getWithdrawInfo`, `Resource2`, `AmountUtils`. So the fix is mostly to bring this file onto the same vocabulary, not to redesign anything.

Most of the renames are one-to-one. The error state becomes `ChannelErrorState`, and its starting value is `Cleared` in place of `Idle`. `Loading` and `Error(...)` keep the same places and messages. The use-case calls become `getWithdrawInfo` and `fetchAssets`; the arguments 4 and 2 and the `Resource2` handling stay as they are, and the labelled returns follow the new lambda names. The marker values become `INFO_NULL` and `AMOUNT_NULL`. The clamp becomes `AmountUtils.max(remain, BigDecimal.ZERO)`, which keeps the displayed remaining balance at or above zero, as before. The channel list is read from `channels` instead of `entityList`, and the failure cause from `throwable`.

The amount error variants change names: `AboveMax` becomes `ExceedsMax`, `ExceedsBalance` becomes `DrawRange`, and `AvailableBalance` becomes `InsufficientBalance`. In `submitWithdraw`, the missing-balance path now sets `Ineligible` where it used to set `Cleared`. The order of checks in the validation stays the same: above max, then below min, then the raw balance, then the balance after fees. Only the labels change, so the view has to map each new variant to the same message it showed before. The result type moves from `Audit`/`Submit` to `Blocked`/`Withdraw`. `Withdraw` no longer takes `channelSendName`, so I drop that argument and pass only `payChId` for the channel. The fragment that consumes this result probably needs a look to confirm that it no longer expects the send name.

Two parts need more care than a rename. First, the `when` over the config response gains a `null -> Unit` branch, probably because the response type can now be null. With that branch, a null response falls through to `fetchMobileMoneyAssets()`, just as success does, while the error branch still returns early. Second, the KYC gate changes from "not `Passed`" to "not `NotSubmitted`", which is how the other withdrawal pages read the status. The audit value comes from the fragment arguments as an int, so the mapping from status 0 to `NotSubmitted` is what decides who is blocked. I keep the comment tied to that reading so the intent is explicit.

I could have added adapters that map the old states onto the new ones and left this file alone. But the sibling view model and the new fragments already speak the new types, and a second mapping layer would only hide mismatches. A direct migration keeps the two Tanzania view models parallel.

Tests should pin down several things. The initial error state should be `Cleared`. The validation order should map to `ExceedsMax`, `BelowMin`, `DrawRange` and `InsufficientBalance`, and the remaining-balance display should clamp at zero when fees exceed the balance. A missing balance should set `Ineligible` and emit no result. An empty channel name should give `Blocked(Unknown)`. Any audit status other than `NotSubmitted` should give `Blocked` before the amount is checked. A successful submit should produce `Withdraw` with the plain-string amount, the remaining balance, the phone, the channel name and `payChId`. On config failure, a `ConnectException` should give the bare `Error()`, and any other failure should give the "something went wrong" message.